The product-page observers and binders spell out the raw external types with star projections, such as ResourceState<*> from the bare resource package and BindingViewHolder<*> from w9. Give these handlers app-owned, non-generic names for the request state and view holder, so their signatures read cleanly and the underlying types can later change in one place.

Today AddToCartObserver imports resource.ResourceState and declares itself as a function from ResourceState<*> to Unit. Its siblings, CartCountObserver and the two favorite observers, do the same. The binders and click listeners import BindingViewHolder from a package named w9, whose meaning is unclear. None of these handlers cares about the type argument: each one reads status or casts holder.binding. So the star projection is noise. It also ties every handler directly to the outside package. I'll add a typealias app.resource.ResourceState = resource.ResourceState<*> and switch the import, the supertype and the invoke parameter to it. The behaviour stays identical, because an alias is only a name and not a new type.

Adapting the existing resource.ResourceState type itself would be a larger change, so I'm not doing that. The app.adapter.BindingViewHolder alias has to exist for the holder-based handlers. I should probably check that its shape matches too. Because the types are unchanged, the existing handler tests should pass as they are. Compiling is the main check.